The date-picked listener in the billing history filter dialog is written against a date-picker interface named `s` with a method `a(Object)`. That name is not part of the Material date picker's public API. The listener should plug into the Material date picker's positive-button callback, so that confirming a start or end date updates the filter.

Today DatePickedListener implements an interface whose name, `s`, is unclear, and overrides `a(Object o)`. The body takes the picked selection from `o`, reads `isStart` to decide whether the start or end date of BillingHistoryFilterDialog is set, and unboxes the selection. Nothing in that signature tells a reader or the compiler that this is the confirm callback of a date picker, or what type the selection has. The public contract is MaterialPickerOnPositiveButtonClickListener, and a single-date picker selects a Long. So I implement that interface with a Long type argument and override onPositiveButtonClick(Long o). I keep the fields and the body's logic as they are. The typed parameter also makes the later unboxing plain to see. A null selection would still throw, as the existing comment warns, and I am not changing that here.

Other code needs a look. Wherever this listener is created and passed to the picker, the picker probably has to be a MaterialDatePicker<Long> for addOnPositiveButtonClickListener to accept it. The body may also need a small adjustment if it cast `o` from Object before. A test should confirm a selection with `isStart` true and check that only the start date changes, then do the same with `isStart` false for the end date.